CardRegister accepts any AbsCard subclass as the item class. But registered items are used as horizontal item cards, so a caller can register a card type that doesn't fit and only learn of it at runtime. Item registration should accept horizontal item card types only.

Today CardRegister keeps itemClass as a Class<? extends AbsCard>, and setItemClass accepts the same bound. That is looser than what the item slot needs. The items are probably built and used as horizontal item cards, so anything consuming itemClass likely has to cast or reflect. A wrong registration then only shows up when the card is created. I will tighten both the field and the setter to Class<? extends HorizontalItemCard> and import it from the horizontalcard api package in place of AbsCard. The compiler then rejects mismatched registrations.

I could instead leave the bound and check the type at runtime in setItemClass. A generic bound is cheaper and catches the mistake at build time. The node side, nodeClass with AbsNode, stays as it is.

Still to do:
- Any getter for itemClass that returns the old bound must change type too.
- Every caller of setItemClass needs checking, since a registration of a non-horizontal card will now fail to compile.
- Consumers that used to cast can probably drop the cast.

This is mostly a compile-time check. A test could confirm that registering a HorizontalItemCard subclass still works and that the stored class comes back unchanged.